The generated provider for the purchase validator points at an unclear interface and helper (E9.b_2, E9.e_2.d) and at GuestUpdateModule's lowercase `instance`. It should use Dagger's standard factory interface and provides null check, like the other providers, so the DI code builds and reads consistently.

Right now ProvideTransactionRepository implements E9.b_2. Its static provider takes RalraliaApi and SubscriptionSaver, passes them to GuestUpdateModule.instance.createGuestUpdater, and wraps the result in E9.e_2.d before returning it. Those E9 names are unclear, and the sibling providers in app.di2 are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This one has to follow, or the package stays half on one scheme and half on the other. The module singleton is probably a Kotlin object exposed as INSTANCE, as AppModule already is. I still need to check that GuestUpdateModule really exposes INSTANCE so the lowercase reference can go.

This file already uses fully qualified names rather than imports, as several siblings do, so I keep that style instead of adding imports. The factory stays raw, with no type argument, like the others. I expect checkNotNullFromProvides to throw if createGuestUpdater ever returns null. A test should check that the provider returns exactly the object createGuestUpdater builds from the given API and saver, and that a null from the module fails at this point instead of being passed on.